The settings built from an event-info list answer use field names that hide where each value comes from. The wire key "st" lands in something called end, "intValue" in start, "floatValue" in weight, "ts" in offset, and the "foreground" and "background" colours in minTime and maxTime. Anyone reading the mapper or the settings object has to translate names in their head, and it is easy to wire a new key to the wrong field. Each field should carry the name of the wire key it holds, so the code reads the same as the answer it parses.

Today EventInfoListMapper builds a RequestConfig from each soap object. "type" goes through TypeParser into setTier, "priority" into setRetryCount, "pointId" through the metric mapper into setPointRef, "floatValue" into setWeight, "intValue" into setStart, "st" into setEnd, and "ts" through the entry mapper into setOffset. "foreground" and "background" go through the colour mapper and are cast to TimeValue for setMinTime and setMaxTime. None of these names say what the value is. Some actively mislead: a colour is called a min time, and a bare "st" is called end. That is the whole problem. The parsing itself looks right, so I leave every parse call, mapper lookup and cast as it is and rename only the targets.

I want the RequestConfig fields and accessors named after the wire keys: type, ap, pointId, floatValue, intValue, st, ts, foreground and background. This follows the same move in TagMapper and ReportRequest, which also go to wire names such as pointId, ap, ts, foreground and background, so the models stay consistent with each other. Adding comments that map old names to keys would also help, but it keeps two vocabularies alive. Renaming the mapper's local calls alone is not possible because the setters belong to RequestConfig. "priority" landing in ap is a slightly odd pairing, but ap is the key getPoints uses, so I keep it. duration and span keep their names here.

The getters keep their defaults. getForeground reads a null as -1, getBackground reads it as 0, and intValue, st and ap stay primitives that read 0 until set. I also add an iess field with a getter to RequestConfig; this mapper does not fill it. Every caller of the old getters and public fields needs updating, and so does anything that persists these objects by field name, which still needs a look. A test should map a soap object carrying each key and check that it reaches the matching renamed field, and it should pin down the -1 and 0 defaults.